When an ad banner is enabled and its image arrives before the player's video view has been laid out, the banner layout is worked out against a view that has no size yet. The video area can end up sized wrongly. The banner logic should wait until the view has real dimensions, then fit the video under the banner just as it does when the view is already sized.

The banner refresh in VOSurfaceView reads the video width, height and scale from playerLayout. It bails out early when any of these is zero, which leaves the layout unchanged until a later refresh. It does not check the view's own space, availableWidth and availableHeight. Before the first layout pass those are zero, so a refresh triggered by setAdBannerBitmap goes on to compute margins and a scaled video size from a zero-sized box. That probably sets zero or even negative sizes on the player's layout params.

The smallest consistent fix is to add availableWidth == 0 || availableHeight == 0 to the existing early-return condition and update its comment. That reuses the documented "not known yet, try again later" behaviour instead of inventing a separate deferral path. A zero width or a zero height alone is enough to skip, since either makes the fit meaningless. The catch is that something must refresh again once the view has a size. The test drives that with an explicit refreshAdBanner after layout. Whether an ordinary layout pass triggers that refresh on its own still needs a look.

The test builds the view with a closable banner manager and a 1920×1080 surface, and enables the banner. It sets a 140×11 bitmap while the view is unsized and idles the main looper so any posted work runs. It then lays the view out at 1920×1080, refreshes the banner, and pins the video params to 1684 wide, 947 high, with a left margin of 118.